In the message box, captions marked with a leading "0" are drawn in the bold font at the wrong height, because they are centred on the row using the icon's height instead of the text's height. The box's centre soft-button field also has its own name, unlike the other screens that share a common left/middle/right button slot. Bold captions should sit centred in their row, and the message box should use the shared middle slot.

In the cooldown-timer paint loop, a caption longer than one character that starts with "0" loses the "0" and is drawn with `TextRenderer.boldFont` at `cooldownTimer.y + rowHeight / 2 - iconHeight / 2 + 4`. That centres the text as if it were an icon, so whenever the icon and font heights differ the label drifts up or down. I'll subtract `fontHeight / 2` instead and keep the `+ 4` nudge and the rest of the expression unchanged. That matches how `RingMenu` is moving its name and label placement onto `fontHeight`. The other branches stay as they are, including a lone "0", which fails the length check and is drawn with the default font. A test should pin the bold caption's y to `y + rowHeight/2 - fontHeight/2 + 4`.

`setInfo` sets `pendingItem` to null and builds a `MenuItem2(GameStrings.defaultText, 1)` unless `boxType` is -1. Other screens such as `BetSelectScreen`, `ScrollMenu2` and `GridMenu` now keep their centre button in `middleItem`, and `BetSelectScreen` gives the layout's slot drawing and touch handling a left/middle/right trio. So I'll store the button in `middleItem` and update the javadoc to match. A private field with its own name would probably be invisible to that shared handling. I still need to find every other reference to `pendingItem` in this class and anywhere else and move it over. A test should check that `boxType` -1 leaves the middle slot null, and that any other value fills it with the default-text item.